The autopay text helpers crash instead of returning text. Asking for the amount code text or label, the "pay on" text, or the days-before label for a `GetEbillAutopay` throws a `NumberFormatException` on every call, before any code is compared. So autopay screens cannot show their descriptions. The same failure hits other helpers that use the same check, such as JSON parsing, date formatting and preference writing. These methods should run normally again: match the autopay's codes and return the right resource string, or an empty string when nothing matches.

Most methods in this helper open the same way. An `if (Integer.parseInt("") != 0)` either fills `seed`, `divisor` and `key` with 1 or fills them from `a_2.a()` and a fixed key. In `getAmountCodeLabel` it is a ternary instead: `Integer.parseInt("") == 0 ? f_2.b(code, n) : code`. The other branch only matters if the parse returns something nonzero. Neither case works, because `Integer.parseInt` on an empty string does not return 0. It throws `NumberFormatException`. So every path through these methods throws at its first check, and the code comparisons against `getAutoPayAmountCode()` and `getAutoPayOnCode()` never run.

The branch layout makes the intent plain. The nonzero branch sets throwaway values: 1s, a `null` `fixedAmount`, a `haystack` of `null`, step values like 11 or 13. The zero branch does the real work. It calls the key helpers, fills the builders and loads `daysBeforeOptions` from resources. The check is meant to evaluate to zero, so I will make it parse "0". `parseInt("0")` returns 0. Every `!= 0` test then falls to the `else` that sets the real seed and key. Every `== 0` ternary takes the `f_2.b(code, n)` path with the fixed numbers each site already passes, such as 741, 30, 26 and 6. No constant or argument changes. What these calls are meant to produce becomes reachable at last.

I considered two other routes. One is to delete the conditions and keep only the live branches. That is cleaner, but it rewrites the control flow in many places, and the `seed`, `divisor` and `key` logic it feeds is hard to follow (the helpers `a_2` and `f_2` have unclear names). It is easy to drop a branch by mistake there, so I keep the structure and fix only the operand. The other route is to wrap calls in a catch for `NumberFormatException`. That is worse: it would hide the crash and still return nothing useful.

One case needs care. In the days-before method, the check sits inside a `try`. There the exception probably never reached the caller. It was likely caught, so the method gave a fallback instead of the real label. After the fix that path reads `daysBeforeOptions` for real. The array index and catch handling still need a look, to be sure a valid autopay gets the intended entry and a bad one still degrades the same way. The `seed * n % divisor` expressions divide by `a_2.a()` or `f_2.a()`. I am not changing them, but if either can return 0, those lines could now throw `ArithmeticException`. That is worth checking.

The same empty-string parse appears across the project, and it has to change there too. `GsonHelper.fromJson` uses it both as a flag and in its fallback ternary. `PayeeBindingAdapter` uses it in the header type checks, and `DateFormatter`, `DateUtils2` and `CompositePreferenceWriter` use it in their error and status paths. `HiltRenlezoFragmentBase` uses it when it sets `componentContext`, in `inject()`, and in the attach message. `AlertEndpointErrorMapper` needs it in its error key getter, and that class also moves from Kotlin property getters to `getResourceId()`/`getErrorKey()` overrides. I will search the whole codebase for `parseInt("")` so no call site is left out.

Tests should check the outcome, not the branches. For each of the four amount codes, `getAmountCodeText` and `getAmountCodeLabel` should return the matching string resource, and an unknown code should give `""`. The "pay on" methods should send the days-before code to `getDaysBeforeLabel` and return the other texts for their codes. None of these methods should throw for any code value.